Parsing of JSON responses into entity classes goes through several helpers that do the same job: a `JsonUtils` and a `GsonUtils` under utils, `JsonParser` classes in two packages, and a `JsonMapper`. Some are called `fromJson` and one is called `parse`. Each screen uses whichever one its author picked. Deserialization can therefore behave differently from screen to screen, and any fix has to be made in several places. The main activity still uses one of these helpers for its gift box, draw and home-icon responses. Every screen, including that one, should parse through one shared JSON helper.

Today the main activity imports `JsonUtils` from the utils package. It calls `JsonUtils.fromJson(String, Class)` in six places in its response handling. For `RPC_GIFTBOX` it builds an `XjdbInfoEntity` and reads two `isAvailable()` flags. For `RPC_CLICK_GIFTBOX` it builds a `DrawEntity` and hands its data to the gift box dialog. For the home-icon response it parses the live response and also the cached `home_icon_data` string from `AppPrefs`. It compares the two `getUtag()` values to decide whether to refresh the tab icons and overwrite the cache. All of this runs only when `response.optInt("code") == 0`.

The problem is not a bug in this file. It is the number of parsing entry points across the app. Other screens use `com.calvetra.utils.GsonUtils`, `com.calvetra.json.JsonParser` (including a `parse` variant), `com.calvetra.parser.JsonParser`, and `com.calvetra.json.JsonMapper`. The single helper to standardize on is `GsonUtils` in the `com.calvetra.json` package. Each call site here keeps its shape: it switches to `GsonUtils.fromJson` with the same string and class arguments, and the import changes to match. I am not adding a wrapper or alias around `JsonUtils`. That would keep two names alive and defeat the purpose. I am also not leaving this file on its old helper while the other screens move, because then the app would still parse JSON two ways.

The risk lies in edge cases where the old and new helpers might differ. That needs a check against `JsonUtils` before I trust the swap. The question is what `GsonUtils.fromJson` does on malformed input or an empty string: whether it returns null or throws, the same as `JsonUtils` did. In this file, `entity.getData()` is dereferenced directly in the gift box, draw and home-icon paths. Only `entity1` from the cached prefs string is null-checked before its `getUtag()` comparison. The cached string is the more likely one to be stale or odd, so it should still parse into the same shape. Field naming and type-coercion rules matter too, for example booleans behind `isAvailable()` and the size check on the icon list against 8.

Beyond this file, the same replacement has to reach every other caller of the old helpers. That includes `MyAccountFragment`, `CashWithDrawalActivity`, `HomeFragment`, `HomeFragmentNew`, `YueLiBaoListFragment` and a banner screen, plus any files not yet converted. Where a file imported `com.calvetra.utils.GsonUtils`, that import has to point at the json package instead. Once no callers remain, the old helpers can probably be deleted, but I should search the project first rather than assume.

Tests should pin down that `GsonUtils.fromJson` turns representative gift box, draw and home-icon payloads into the same objects `JsonUtils` produced. That covers the availability flags, the draw data, the icon list and `utag`. They should also show that a previously cached `home_icon_data` string still parses. Finally, they should fix the helper's result for empty or invalid JSON, so callers know whether to expect null or an exception.